Several screens build their Material icons by hand (the hourglass icons, the queue-music icon, and others for settings, captions, opacity and alignment). Every one of these builders passes an extra trailing null when it creates the vector builder and the solid black brush. That argument does not fit the constructor signatures we want these call sites to use, so the icon code is brittle and hard to read. The calls should use the plain constructors. Every icon must keep exactly the same name, size, mirroring and colour, because these icons show up all over the app.

In this class, each icon is built once and then cached. AppUtils.filledIconCache holds the bottom hourglass, ListUtil.hourglassEmptyIcon holds the empty hourglass, and a third branch builds "AutoMirrored.Filled.QueueMusic". Each branch checks whether its cached ImageVector is null. If it is, the branch creates an ImageVector.Builder with the icon name, four 24.0f sizes, 0L, 0, a boolean, the integer 96 and a final null. It then makes a SolidColor from Color.Companion.getBlack_0d7_KjU() plus a final null, and goes on to build the path with PathBuilder.

The problem is that trailing null on both constructors. It is an extra positional argument, and it carries no icon data. Every real value comes before it. I want these call sites to use the ordinary constructors, which take only the meaningful arguments. Carrying the null probably ties the calls to a signature that is not the one they should resolve to.

One option would be to keep the null and add overloads that accept and ignore it. Another would be to route everything through a small factory helper. Either one would hide the oddity instead of removing it, and it would add an API that nobody wants to call. Dropping the null at each call site is the smallest fix, and it keeps every icon definition self-contained. The same pattern appears in SettingsLabelProvider (ClosedCaptionOff, TaskAlt, PlayCircle), in SettingItemFactory (MoreTime, with three brushes, and Opacity) and in MultiTaskFunction (VerticalAlignBottom, BrightnessMedium). Other files probably need the same edit too, and I should search the project for every remaining `, 96, null)` and `SolidColor(..., null)`.

Edge cases. The boolean before 96 is not uniform: the QueueMusic builder passes true, which fits its AutoMirrored name, while the hourglass icons pass false. While I touch these lines I must keep each flag exactly as it is. I also keep the name strings, the 24.0f sizes, 0L, 0 and 96 untouched. The cache checks, blend mode, stroke cap, stroke join and path data stay the same. Only the final null goes away. For SettingItemFactory, I have to change all three SolidColor calls in MoreTime, not just the first one.

A test should build each affected icon and check a few properties: the builder name, the default width and height of 24 and the viewport of 24. It should check that autoMirror is true only for QueueMusic and false for the hourglass icons, and that every path is filled with a black SolidColor. It should also confirm that a second access returns the cached instance instead of rebuilding the icon. The project compiling with no constructor-resolution errors is the first signal that nothing was missed.